When a partner changes the reading speed during a co-reading call, the change has to reach the shared reading session, and a retry after a network failure must not be counted as a second, separate change. Nothing currently checks this at the call screen level, so a regression in speed syncing, retry behaviour or poem line ordering would go unnoticed. I want test coverage for this path. It should cover the failure message the user sees, the speed that ends up applied after a successful retry, and that the retry is sent as the same request as the failed attempt.

The tests for the call view model cover starting calls and the unbound-relationship error, where no requests go out. None of them exercise co-reading. Setting the scroll speed during a call probably goes through `CoReadingRepository` to a canonical control call that carries an action, the speed, the session revision and an idempotency key. Only the test file needs to change here, so I am pinning behaviour that probably already exists rather than adding it. I still need to check that the production code does what I assert.

The important property is idempotency under retry. If the first `set_scroll_speed` call fails because the device is offline and the user taps again, the server should see the same key. Then a request that actually landed before the connection dropped is not applied twice. The test also has to confirm that the user gets a readable error on the failure, which should be "共读速度暂时无法调整。", and that the speed the view model reports is the one the server confirmed.

I will build a real `CoReadingRepository` and fake every network lambda. Most of the unused ones call `error("unused")`, so an unexpected call to them fails loudly. I prefer this to mocking the repository, because the key generation and retry handling probably live inside the repository or the view model, and a mock would skip exactly that. The `syncControlCanonicalCall` fake records each call as a string of id, action, speed, revision and key. It throws `java.io.IOException("offline")` the first time only. On success it returns the canonical session copied with the requested speed and revision 5. `getSessionContentCall` returns a canonical session at revision 4 with a poem whose segments are deliberately out of order: index 2 comes before index 1.

I will put the session into the view model through `presentCoReadingInvite`, using the repository's `getSession("r1")` run with `runBlocking`. The reversed segments let me assert that `poemLines` comes out as 床前明月光 then 疑是地上霜, so the test also guards ordering by segment index. Then I call `setCoReadingScrollSpeed(1.2f)` twice, awaiting each call. After the first, `actionErrorMessage` should hold the failure text. After the second, `coReadingSession?.scrollSpeed` should be 1.2. The view model takes a `Float`, while the fake returns the canonical speed as a double, so I should check that the 1.2 comparison holds after conversion.

For the recorded calls I assert that there are exactly two. The first must start with "r1:set_scroll_speed:1.2:4:android-co-reading-control-", which pins the session id, the action name, the speed, the revision the client held before the change, and the key prefix. The second must be identical to the first. That covers both the key and the revision: the retry must not bump the revision or mint a new key just because the earlier attempt failed.

The constructor needs the existing `repository`, `recorder` and `NoopCoReadingDraftStore` from the test class, plus a default `NativeCallCounterpartPresentation`. The only other changes are the imports for the canonical session, content, segment, response types and the repository.